Across the app, toast messages are created with a bare `0` as the duration argument instead of the framework's named short-duration constant. This shows up in the login screen (API URL dialog, candidate list, code request, login submit, guest entry) and in the forgot-password, gender-guide, comic-detail, feedback and edit-profile screens. The number works, but it hides the intent, lint flags it, and a reader has to recall what `0` means. Every toast call should state its duration by name. Messages, timing and behaviour must stay exactly as they are.

In LoginActivity every `Toast.makeText` call passes `0` as its third argument. That covers the API URL dialog: the invalid-URL hint `R.string.hint_api_url_invalid`, `toast_api_saved` after a save, and `toast_api_reset` after a reset. It covers the candidate rows in `bindApiCandidates`, both the saved toast and `toast_api_candidate_removed`. It covers the code request, meaning the `hint_phone` check for an 11-character phone, the "sent" toast, the server `msg` fallback "发送失败" and the network-failure toast. It covers `submitLogin`, meaning the agreement check, the phone/code validation, the "登录失败" fallback and the network toast. And it covers the agreement check in `enterAsGuest`. The sibling activities follow the same pattern: ForgotPasswordActivity, GenderGuideActivity, ComicDetailActivity, FeedbackActivity and EditProfileActivity.

Nothing is broken at runtime. `Toast.LENGTH_SHORT` has the value 0, so the literal already gives a short toast. The problem is readability and tooling. The `duration` parameter is annotated with an int-def, so a raw literal draws a lint warning. A maintainer reading `0` cannot tell short from long without checking the docs. The cause is only that the constant was never written out.

Replacing each `0` with `Toast.LENGTH_SHORT` is the right fix because it keeps behaviour byte-for-byte identical. The other route the code invites is a small helper, something like a `showToast(String)` on BaseActivity, to collapse the repeated `Toast.makeText(this, ..., ...).show()` calls. I am holding back from that for three reasons. It mixes a refactor into what should be a mechanical clarity fix. It would need overloads for both the string-resource calls and the literal-string calls. And it changes call shapes in many files at once. Switching to `LENGTH_LONG` anywhere would change user-visible timing, which is not the goal either.

There are some edge cases to keep straight. A few calls pass a resource id and the rest pass a `CharSequence`, and the constant works with both overloads, so no call changes which overload it resolves to. Several toasts run inside `runOnUiThread` lambdas after network calls, and those stay on the UI thread as before. The surrounding control flow must not move. That includes the button re-enable calls such as `binding.loginGetCode.setEnabled(true)` and `binding.loginSubmit.setEnabled(true)`, the 403 branch that calls `RiskBlockUi.showLoginForbiddenDialog`, `dialog.dismiss()` in the save handler, and the `finish()` after success in the feedback, profile and password-reset screens. Only the argument changes.

The same substitution has to go through every file that builds toasts with a literal duration, not just the login screen. Otherwise the lint warning stays and the codebase stays inconsistent. After the edits I still need to search the project for `makeText(` calls whose last argument is a bare `0` or `1`, since more files than the ones I have open probably use the pattern. Any literal `1` would map to `Toast.LENGTH_LONG` to keep its current length.

A test does not have much to pin down, because behaviour is unchanged. A lint run with the wrong-constant check treated as an error would hold the line against new literals. A unit or Robolectric test could cover one path, such as `submitLogin` with the agreement box unchecked, and assert that the latest toast has duration `Toast.LENGTH_SHORT` and text "请先同意协议". That confirms the duration and message are still what users saw before.